The category adapter crashes when built with only the category list or only the top list, because it later reads both lists and its bitmap loader. This can hit screens such as the main tabs after a recreate, like a rotation. Every constructor should give a working adapter whose pages keep showing their data.

CategoryAdapter has three constructors. Only the one taking both lists sets mList, mTopList and bitmapUtils, and it also clears the bitmap cache. The single-list constructors leave the other list and bitmapUtils null. getCount and getView read all of these, so an adapter built through either shorter path probably throws a NullPointerException as soon as the list asks it for a count or a row. That could well be what breaks the restored main screen after recreate. I still need to confirm which callers use which constructor.

The fix I want is for each single-list constructor to start the list it lacks as an empty ArrayList and to create its own BitmapUtils. I prefer this to null checks scattered through getCount and getView. It keeps the existing callers and the isTop handling unchanged. I will not add the cache clearing to the shorter constructors, and I will update the doc comment to say so. A test should recreate the main activity and check that the tab list still holds its full item count.